When a JSON or UI error occurs in the evaluate-detail screen's handler, the catch block should log it and carry on. Today, an exception with no message makes the logging call itself fail, so the error escapes the catch and can crash the screen. Exceptions without a message need to be logged safely too.

The handler in EvaluateDetailActivity wraps its JSON parsing and UI updates in a catch that only calls Log.d with e.getLocalizedMessage(). That value can be null, for example for many NullPointerExceptions. Log.d rejects a null message, as the existing comment notes, so the catch block throws a second exception that escapes. The "swallow and log" intent fails exactly in the cases where it matters most. Wrapping the message in String.valueOf turns null into the literal "null", which Log.d accepts, and leaves the block as small as it is. Logging the whole throwable would also work, but that changes the output format. The simpler conversion keeps things consistent.

The same pattern appears across many runnables and activities, including DrugCollectionRunnable, RegisterTaskActivity and PrescriptionManageActivity. In most of those runnables a null message would also skip the message-11 send in the catch. I'll apply the identical fix everywhere and update the comment here to match. A test should throw a message-less exception inside this handler and confirm that it does not propagate.